The writeInitCalls method in LcdCodeWriter takes a parameter called mTabs and builds a string sTabs, but both actually hold a count of spaces and a run of spaces. The names mislead anyone reading or calling the method and should describe what they really are. Generated output must not change.

Right now writeInitCalls takes an int named mTabs, loops that many times appending a single space to sTabs, and then prefixes each generated "%s_Initialize();\r\n" line for every entry in devices with that string. The loop adds spaces, not tabs, so the names are wrong. The "m" prefix also reads like a member-field convention, though this is a local parameter. A caller passing a value would reasonably assume it counts tab stops.

I'll rename the parameter to spaceCount and the local to indent. The alternative would be to make the method emit real tabs so it matches the old name, but that would change the generated C code and every caller's expected layout. The rename leaves behavior exactly as it is: the same number of spaces, the same format string, the same CRLF endings. No callers need changes, because Java call sites pass the argument by position. A test could check that a count of 4 with two devices gives two lines, each starting with four spaces, and that a count of 0 gives no leading whitespace.